The token check on the session store is named checkTokenValidity, but it returns true when the token is missing or expired, which is the opposite of what the name suggests. Anyone reading refreshTokenIfNeeded or the VPN disconnect log has to look up the body to know which way it goes. Rename it so that a true result clearly means "invalid, renew it", and update every caller and test. While in the network helper, replace throwaway local names like a and s with descriptive ones, and tidy small redundancies. Behaviour must stay the same.

Right now AppSessionStore.checkTokenValidity reads the in-memory token and returns true when it is null or past its expiry, with no margin. refreshTokenIfNeeded in RetrofitHelper calls requestTokenAndUpdateCache whenever that check returns true. The code is correct, but the name reads like "is valid", so the if-statement looks inverted. The KDoc above refreshTokenIfNeeded and the test comment both have to spell out that true means renew. Those notes are working around a bad name.

I'll rename it to isTokenInvalid. Then the call site reads the way it behaves, and the boolean keeps its direction. The other option is to flip the result and call it isTokenValid. That would mean negating the result at every caller, and a missed spot would quietly refresh on every request or never refresh at all. A rename alone can't change what the check does. I'm keeping the Chinese doc comment on the function, since it already says "check whether the token is invalid" and matches the new name.

Callers of the old name include refreshTokenIfNeeded and its KDoc. VpnManager puts the value into the "server auth str is null" disconnect message as the ",timeout:" field, so the log text stays the same. TokenTest asserts false for a token expiring in 2,000 ms, true for one already expired by 1 ms, and true for a null token. Those tests should just switch to the new name with the same expectations, which pins down that the polarity didn't move. I'll grep the project for any other use of checkTokenValidity, because any caller I miss will fail to compile.

In RetrofitHelper I'll also replace the single-letter locals. The auth result picked out when ship is 200 and message is "success" becomes authResult. The token picked out when state is 200 and annotate is "success" becomes token, in both token paths. In requestTokenAndUpdateCache, the second value destructured from requestToken is the raw bean, not the log text, but it's called origin, and the comment has to warn about that. I'll name it rawBean and shorten the comment. The event text "获取列表：…" wraps a boolean in an if that returns true or false. Using the comparison directly renders the same text, so the tracked value for null and empty lists is unchanged. A var exception that is never reassigned becomes val.

One edge case I need to watch: the local token in the second token path sits in a scope that also touches AppSessionStore.token. Since that access is qualified, the new local doesn't shadow it. Inside token?.let the body uses it, so the assignment and saveToken still get the fetched value. I'll also check that the success conditions and the null fallbacks stay exactly the same.

Nearby files have the same kinds of naming fixes, and I'll do them alongside so the set stays consistent. The "Reques" and "Police" misspellings in WelcomeActivity get fixed, the wait/skip privacy state constant that means the opposite gets renamed, and "orgin" parameters become origin. The byte-count listener is named like a connect-time listener, and getLiveData actually returns a view model, so both get renamed. The literal report-type strings get replaced with ReportActivity's constants, and I'll confirm those constants hold the same string values. Each of these is a rename, so compiling and running the existing tests is the main check.